After a successful login reply, three branches of ClientState reset a request table that is not the one ConnectionPool resets during its own setup. The post-login reset should clear the same definitions lookup table, so that stale entries do not carry over into the new session.

In ClientState, three login-reply branches clear the connection's previous and older types and set pendingLength to zero. They then call ConnectionPool.shared.requests.clear with a byte argument before LoginCompletion.apply(16711935). ConnectionPool's own setup path does something different: after filling definitions.slots it resets definitions.lookup and then calls LoginSuccessHandler.resetAmsStates. So the login paths here act on a different table from the one the pool treats as the lookup to reset. That probably leaves definitions.lookup holding entries from the earlier session.

I'll point all three calls at ConnectionPool.definitions.lookup and use reset, which the pool's own call now uses too, instead of clear. Each call keeps its current byte argument (29, 35 and 55). I'm leaving shared.requests alone, and I still need to check whether anything else relies on it being cleared here. A test should log in through each branch and confirm definitions.lookup is empty afterwards.